The episode-item lambda (ComposeLambda3 kind 4) and RetryCall's case 0 restart call a badge composable on AudioAndUiUtils that does not exist, so those callers do not compile. It should resolve, with the argument order they use, and fail loudly if it is ever run.

AudioAndUiUtils already exposes composables such as SearchResultsSection as @JvmStatic functions that take the Composer and a changed int and throw UnsupportedOperationException naming themselves. The method takes a scope, an item, an artwork, a marked flag and a click callback, then the composer and changed. ComposeLambda3 kind 4 passes an episode item. RetryCall case 0 passes a channel's info, details and status. Because the argument kinds differ, I type the scope, item and artwork as Any?, marked as Boolean and onClick as Function0. I add @JvmStatic so the Java-style callers reach it as a static method. No file holds its body and nothing builds either caller, so I follow the SearchResultsSection pattern of a clear throw rather than invent a body.

This sits alongside the renderItem overloads added to ItemRendererKt for similar unresolved callers. I still need to check that both call sites pass exactly seven arguments in this order, with no trailing defaults int. A test should confirm the callers compile, and that invoking the method throws UnsupportedOperationException with the message "AudioAndUiUtils.ChannelBadge has no body".